Article 104's related-project link points at project p104, but the test backend's seed data has no such project, so opening the link lands on an empty detail page. The seed should include that project, named 老街商业街区, so the link opens a real project. The project list tests must then allow for this extra, always-present project in their counts.

Right now the project jobs test expects exactly the projects it creates itself. After a footer refresh it waits for 12 list rows, not counting headers. It expects 3 rows in the hot ranking and 3 in the newest list. Once p104 is part of the shared seed, it shows up in every unfiltered project listing, so those counts become 13, 4 and 4. I could filter the seed project out of these listings, or create it only inside the article test. But the seed is shared on purpose, and hiding a real project from the lists would make them lie. So I'll update the expectations instead. I'll also note in the wait messages why the extra row is there.

The first-row assertions stay as they are: "项目1新" tops the ranking and "项目3" tops the newest list. That only holds if the seed project ranks lower and is older than the test's own projects. Those assertions pin that down. The city filter step (广东省 > 深圳市) also probably needs a look, to confirm the seed project's location doesn't change the filtered count. Elsewhere, the article detail test should open the related project and wait for its name to confirm the link now resolves.